The curve registry in ECC_KeyGen registers X25519 under its curve class's NAME constant, but W25519 and secp256k1 are registered under hand-typed strings. If a curve class's name ever differs from the literal, lookups silently miss. Registry keys should come from each curve's own declared name.

The static initializer of ECC_KeyGen fills the curves map. X25519 is keyed by ECC_Curve_X25519.NAME, while the Weierstrass form of Curve25519 uses the literal "W25519" and secp256k1 uses "Secp256k1". Callers that look a curve up by its class's name constant only work while those literals match. Nothing ties them together, so a rename or a typo would leave a registry entry nobody finds. I key both entries by ECC_Curve_W25519.NAME and ECC_Curve_Secp256k1.NAME, the same way the X25519 entry already does.

I first need to check that both classes declare a public static NAME. If one does not, I add it. Its value should probably stay "W25519" and "Secp256k1" so that callers passing those strings still match. The factory methods and comments stay as they are. A test should confirm that looking up the map with each class's NAME returns a curve, and that all three keys are distinct.